The static `start(Context)` entry points on our activities, PasswordResetActivity first, route through the logging aspect using types and methods with unclear short names: `f.a.b.c_2`, `f.a.c.c.e_2`, and calls like `V`, `S`, `F` and `e`. They are hard to read and tie the code to something other than the AspectJ runtime API that the aspect works with. I want this join-point plumbing expressed with the standard AspectJ types and methods. Behaviour must not change: logging around `start` and the launch intent stay exactly as they are.

Today `PasswordResetActivity` builds a static join-point part in its static initializer. It creates a factory object of type `f.a.c.c.e_2` for "PasswordResetActivity.java" and calls `V` with "method-execution" and a method signature from `S`, at line 40. In `start`, it makes a runtime join point through `F`. It lazily looks up the `LogAnnotation` on `start`. It then hands `new PasswordResetStarter(...).e(65536)` to `LogAspect.aspectOf().aroundJoinPoint`. `startAroundBody` builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

The short names map onto the AspectJ runtime API. The field becomes `org.aspectj.lang.JoinPoint.StaticPart` and the factory becomes `org.aspectj.runtime.reflect.Factory`. `V` becomes `makeSJP`, `S` becomes `makeMethodSig`, and `F` becomes the static `makeJP`. The closure call becomes `linkClosureAndJoinPoint(65536)`. `startAroundBody` takes an `org.aspectj.lang.JoinPoint`. I am keeping the same argument strings, the same line number 40, the same lazy annotation lookup and the same exception handling, so the rename is behaviour-neutral. I am writing fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the existing imports.

The same pattern repeats in CalendarActivity, ApproveActivity, AskLeaveActivity, PersonalDataActivity and probably other activities, so they all get the identical treatment. `PasswordResetStarter` in `app.ui.bridge` must expose `linkClosureAndJoinPoint(int)`. It must also read its second constructor argument as an AspectJ `JoinPoint` when calling `startAroundBody`. That class still needs a look, and the `LogAspect.aroundJoinPoint` parameter type should be checked to match.

A test should pin down three things. First, calling `start` with a non-Activity context still produces an intent with `FLAG_ACTIVITY_NEW_TASK` targeting `PasswordResetActivity`. Second, the aspect still receives a join point whose signature names `start` with a `Context` parameter. Third, the annotation passed in is the `LogAnnotation` on that method.